The login result handling is hard to read and out of step with the rest of the login flow. It reaches the activity's view model and its fields through names that don't say what they hold: "dialCode" and "mobile" where the values are a country code and a mobile number, and "userTypeSelection" for a user type. It also uses Java-style getters on the Google credential. The wider login and chat code is moving to one set of clear, consistent names. This observer should use those names too, with no change to sign-in behaviour.

On a successful Google sign-in, this observer stores the credential's id token on the view model. It then builds an encrypted token from the user identifier, a semicolon and the credential id; if encryption fails, it logs the error, sets that token to null and carries on. Next it launches the common config load in the view model's scope, without waiting for it. If the config index is empty, it sends verification. When the dial code is non-blank, it sets otpSent and passes the mobile number with plus signs stripped. When the code is blank or null, it passes null for both number and code and leaves otpSent alone. If the index is not empty, it clears errors and sets otpSent. A user type of 495 then moves straight to the next step; any other type posts a step event.

The need is naming, not logic. The activity's view model is being exposed as `viewModel`, and its fields are becoming `countryCode`, `mobileNumber` and `userType`. The sibling state observer already sets `countryCode` and `mobileNumber`, and the existing-accounts sheet reads them. This file has to follow, or it stops compiling. While I'm here, I'll read `idToken` and `id` on the credential as Kotlin properties rather than calling the getters.

For the config load, I'll launch a plain lambda that constructs `LoadCommonConfigCoroutine` and calls its `execute`, rather than passing the object as the `block` argument. The OTP handlers in the state observer still pass `OtpActionCoroutine` as `block`. I need to check that `LoadCommonConfigCoroutine` actually offers `execute` and that calling it from a launched lambda keeps the same fire-and-forget timing.

Every condition should stay exactly as it is: the blank-trim check on the country code, the forced unwrap of `idToken`, the 495 comparison, and where otpSent is set in each branch. Other readers of the renamed fields elsewhere in the project probably need the same update, and I'll search for remaining uses of the old names.

A test should pin down the following. With an empty index and a non-blank country code, otpSent becomes true and `sendVerification` gets the token, the number without "+", and the code. With a blank or null code, the call gets two nulls and otpSent is unchanged. With a non-empty index, errors are cleared and otpSent is set, then 495 navigates while any other user type posts a step event. When encryption throws, the apple email token ends up null.